The display check screen still refers to the old diagnose Constants class for its check results and diagnose types, and it still uses the old support-library ViewPager. Other diagnostic screens are moving to the shared hardware-diagnosis definitions and to AndroidX. The display test should follow the same path so the project builds consistently, and so it still closes on success and shows its result dialog as it does today.

DisplayActivity uses Constants in two places. In onEventMainThread(CheckDone) it finishes when the result equals Constants.CheckResult.Success. In the handler's MSG_SHOW_RESULT branch it passes Constants.DiagnoseType.Display to Utils.showResultDianlog. Its pager comes from android.support.v4.view.ViewPager together with OnPageChangeListener. The sibling screens (Backlight, TouchScreen, MultiTouch) and Group are switching to DiagnoseHardware.CheckResult and DiagnoseHardware.DiagnoseItem. Because of that, Utils probably now takes the DiagnoseItem type, and CheckDone probably carries the new CheckResult. If this activity keeps the old types, the comparison or the call will probably stop compiling.

My plan is to swap the Constants import for DiagnoseHardware, use DiagnoseItem.Display and CheckResult.Success, and move both ViewPager imports to androidx.viewpager.widget. I am not adding a bridge or mapping layer, because every caller is moving at once. Enum names do not always line up: Backlight became BackLight, so I still need to confirm that Display is spelled the same in DiagnoseItem. The change to the ViewPager package also means DisplayViewPagerAdapter probably has to extend the AndroidX PagerAdapter, and I need to check that. A test should confirm that a Success CheckDone still finishes the activity and that MSG_SHOW_RESULT opens the result dialog for the Display item.